The icon pack's image vector properties (IconPack.arrowRight, arrowLeft, close, lock and others) are named in lowerCamelCase. They should use PascalCase to match Compose icon naming conventions. Every call site across the app's screens needs to follow the new names so the project keeps compiling.

Icons in our pack are exposed as extension properties on IconPack, imported one by one from the iconpack package. Today they carry lowerCamelCase names such as arrowRight, arrowLeft, arrowLeftPadding, close, lock, countdown and audioMessage. Material's own icons are PascalCase (Icons.Filled.ArrowBack), so our pack reads out of step. I am renaming the properties to ArrowRight, ArrowLeft, Close and so on. Kotlin's `as` aliasing for imports could keep old callers working, but I am not relying on it, so each file's import and each `IconPack.x` usage has to change together, or the build breaks.

In this file that means the ArrowRight import and the Icon in CountdownAdEntry's else branch. Sizes, tint and contentDescription stay as they are. In a neighbouring file audioPause and audioPlay keep their lowercase imports. Those are probably still to be renamed or sit outside this set, and I should look at them. The `unnamed.Send` import, with its unclear package, also needs checking. Compilation is the real test. A screenshot check of the affected screens would confirm the icons still render the same.